The rail calendar screen uses the calendar view's old callback style and passes a bare color resource ID where the calendar view now expects a resolved color. The screen should compile against the updated calendar view API and show minimum prices in the intended color.

Right now the activity registers date selection through a `setOnDateSelected { date -> … }` method and calls `setMinPriceTextColor(R.color.calendar_rw_min_price_color)`. The calendar view is probably changing in the same effort. Date selection is becoming a settable `onDateSelected` function property, and `setMinPriceTextColor` now takes a color int, not a resource ID. If the screen passes the raw resource ID to an API that expects a color int, it still compiles, since both are Int, but the text is painted with a meaningless color. That mismatch is the real danger here.

So I assign the lambda to `onDateSelected` and keep its body unchanged. The `when` over `selectionType` stays as it is. I resolve the color with `ContextCompat.getColor(this@RailCalendarActivity, …)`. I need the qualified `this` because inside `binding.calendarView.run` a plain `this` is the calendar view. I use ContextCompat, not `getColor` on resources, so the call works on older API levels. Every other caller of these calendar view members still needs a look and the same update. A useful check is that selecting a date still reaches `setDateTo` and that minimum prices render in the configured color.